The recruitment list's pull-to-refresh and load-more still depend on the old SmartRefreshLayout package. That package exposes the layout interface and its finish methods under short, unclear names such as i_2, G(), s(), e() and a(). The rest of the app is moving to the newer SmartRefreshLayout artifact, so this presenter needs to build and behave against the new API. Refresh must still end the refresh spinner, load-more must end normally or show "no more data" on the last page, and the no-more-data flag must still follow the total page count.

Today RecruitmentPresenter imports SmartRefreshLayout and the refresh-layout interface from com.scwang.smartrefresh.layout. Its onRefresh and onLoadMore callbacks take an i_2 parameter. In the result handler, the layout is finished according to mode. Mode 1 calls G(). Mode 2 on the last page, as reported by basePageBean.isIfLastPage(), calls s(). Any other mode 2 call uses e(). After that, a(pageTotal <= 1) runs unconditionally. The callbacks also pass i_2.class into PatchProxy.isSupport and accessDispatchVoid, so the class literal is tied to the old type as well.

The need comes from the library switch. The other screens, including Search_Activity, SelectProjectActivity and SelectTeam_Activity, are moving to com.scwang.smart.refresh.layout. There the interface is api.RefreshLayout and the listeners are OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore methods. Once the old artifact is gone, this file no longer compiles. Its @Override methods have to match whatever listener interfaces the presenter contract extends, and I still need to check that the contract moves to the new package too.

I'll map each call by its meaning and keep the names literal. G() becomes finishRefresh(), s() becomes finishLoadMoreWithNoMoreData(), e() becomes finishLoadMore(), and a(boolean) becomes setNoMoreData(boolean). Keeping a compatibility shim or the old artifact would just preserve the unclear names. I'm also not touching the mode branching or the page-counter logic, where onLoadMore increments before the request and onRefresh resets to page 1. Only the types and method names change.

Edge cases depend on order. The final setNoMoreData(pageTotal <= 1) still runs after whichever finish call fired. That means a single-page result marks no more data even on refresh, and a mode 2 call on the last page still ends up with setNoMoreData reflecting pageTotal rather than isIfLastPage. The old code behaved the same way, and I'm keeping that order. The PatchProxy class arrays must switch to RefreshLayout.class so the hot-fix signatures match the new parameter type. The constants 13362 and 13363 stay as they are.

For tests, a refresh in mode 1 should call finishRefresh once. A mode 2 response on the last page should call finishLoadMoreWithNoMoreData. A non-last mode 2 page should call finishLoadMore. setNoMoreData should receive true exactly when getPageTotal() is at most 1. onRefresh should reset to page 1, and onLoadMore should advance the page before requesting. The tests should also show that the presenter is still accepted as the refresh and load-more listener.